The biometric unlock path and the view-model coroutine launches call opaque helpers such as o1.c_2.a, androidx.lifecycle.k0_2(...).a(...) and androidx.lifecycle.W_2.i(...). Nobody can tell at a glance which executor or scope is being used. These calls should go through the standard AndroidX APIs by their public names, without changing behaviour, so the unlock flow is readable and easier to maintain.

In the biometric launcher, once the BIOMETRIC_STRONG | DEVICE_CREDENTIAL check passes, the executor for the prompt comes from o1.c_2.a(fragmentActivity). The t.u_2 view model comes from new androidx.lifecycle.k0_2(fragmentActivity).a(...). Their names say nothing about what they do. From the call shapes, the first is probably ContextCompat.getMainExecutor and the second ViewModelProvider.get, and I still need to confirm that both behave the same before swapping them. I am replacing both with the named AndroidX calls. The executor keeps its null check, and biometricViewModel.b and .c are set as before. The prompt callback should keep running on the main thread.

The same kind of unclear call, androidx.lifecycle.W_2.i(viewModel), appears where coroutines are launched in RefreshEffect, UnlockAction and ActionCallback. There it becomes ViewModelKt.getViewModelScope, so every launch still uses the view model's own scope, and I will look for other uses of W_2.i. The fire-and-forget ordering stays as it is: each dialog flag still flips to false as soon as the launch returns. A test should check that biometric unlock still calls UnlockAction on success and onError on failure, with callbacks arriving on the main thread.